The deal-sharing feed gets stuck in several situations. Opening it with no network leaves the progress dialog up for good. A next page that fails, whether offline, from a network error or from a response that cannot be parsed, is never asked for again when the user scrolls. One post missing an optional field such as link or user_image throws away the whole page. An answer that arrives after the user has left the screen can crash the app when it tries to show a toast. A refresh can also mix in an older answer that is still in flight. The feed should recover from all of these.

Right now `getDeal` shows only a toast when `NetworkUtils.isNetworkAvailable` returns false. The first-page path calls `CommonMethod.showProgress` just before `getDeal`, and the comment there assumes the request's callbacks hide it. With no network there is no request and no callback, so the dialog stays up. The offline branch needs to call `CommonMethod.hideProgress` itself. I'll also update the comment at the call site to say the offline path hides it too.

Paging is stuck for a related reason. `loadMoreItems` sets `isLoading = true` and increments `currentPages` before asking for the page. According to its comment, only the nextPage branch of the success path clears `isLoading`. If a next page fails offline, in `onFailure`, or in the `JSONException` catch, the flag stays set and the scroll listener never asks again. The counter has also moved past a page that never arrived. I'll add one small helper that undoes both for any init other than "firstPage": it clears `isLoading` and decrements `currentPages`, so the next scroll asks for the same page again. I'll call it from the offline branch, from `onFailure`, and from the parse catch. The first page has no paging state to undo, so the helper leaves it alone. The non-2xx branch needs a separate look to see whether it should also give up the page; I'm not changing it here. `onRefresh` resets `currentPages` and `isLastPage` but not `isLoading`, so a refresh made while a next page was stuck would leave paging dead. It should clear `isLoading` as well.

The parsing problem is the `jason_id.get(key) != null` checks. org.json's `get` throws for an absent key instead of returning null, so one post without, say, `thumbnail_image` aborts the whole loop in the catch. Wrapping each field in its own try would be noisy. `opt` returns null for an absent key, which is what these checks already expect, so switching those calls keeps each empty default and leaves the field reads as they are. `post_title` and `ID` are still read directly, so they stay required.

For stale answers, the request is held in `getdeal`. I'll cancel it in a new `onDestroyView` so that a late answer can't reach `getContext()` after the view is gone. I'll also cancel it when a new "firstPage" request starts, so that a page still in flight can't land after a refresh and duplicate rows. Cancelling makes Retrofit call `onFailure`. Without a guard, that would hide progress, toast, and run the paging rollback for a call nobody cares about anymore. Returning early when `call.isCanceled()` covers that. I'm not cancelling on "nextPage" requests, because the scroll listener shouldn't start one while `isLoading` is set.

One edge case is a next page cancelled by a refresh. Its rollback is skipped, but `onRefresh` now resets both `currentPages` and `isLoading` anyway, so nothing is lost. I need to confirm that the assignment to `getdeal` happens where `getDeal` builds the call, so that both cancels act on the latest request. A null check covers the case where no request has been made yet.

A test should open the feed offline and check that no progress dialog remains. It should then refresh online and see the first page of 20 again. Next it should scroll down offline, come back online and scroll again, and check that the second page arrives with no duplicate rows. The same should hold after a server failure. It should also serve items that lack optional keys and check they still appear with empty values, and leave the screen while a request is pending without a crash or a stray toast.